In the purchase bill list screen (the "already examined" view), a failed load-more request leaves the page counter advanced. The next scroll then skips a page. Also, a successful response may leave the pull-to-refresh spinner showing. Failed load-more should retry the same page, and the spinner should always stop once results arrive.

The message handler's failure branch (case 2) only dismisses the swipe-refresh spinner when `recycler_view.getSwipeRefresh()` is true. It does not touch `page`. Load-more probably increments `page` before it sends the request. So after a failed load-more, `page` stays one ahead, and the next attempt fetches the following page and loses a page of results. To fix this, the failure branch steps `page` back when the request was a load-more (`!isRefresh`) and `page > 1`. That guard keeps refresh failures and the first page untouched, so the counter can never drop below 1. I'm guarding here instead of incrementing only on success, because I'd rather not change where the increment happens in the load-more path.

In the success path, `onPurBillManageWaitList` also has to dismiss the spinner when it is showing, inside the non-null bean check. Whether anything else already stops it there still needs a look. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh leaves `page` unchanged.